When a guest taps a menu entry that needs a sign-in, such as "My orders" or "My account" in the drawer or the tab bar, a successful login should land them on that entry once they are back on the main screen. Today the entry fails to appear, because the main screen is stopped under the login screen. This should work the same for the drawer and the tab bar.

Right now LoginMenuAction posts a MenuReloadEvent and then, if the login screen has a menuItem, posts a UiActionRunnable2 on the login's handler to open the entry before the login finishes. That runs while the main screen is stopped under the login. A stopped screen does not show a page that is asked for, so the entry is lost. The fix is to remember the entry and open it once the main screen is back. I will have LoginMenuAction store the id in a new BelritoApplication.pendingMenuId field instead of posting the runnable.

In ThemeBaseActivity I override onPostResume to read that id, clear it, and post an OpenMenuItemEvent. I use onPostResume rather than onResume so it runs after the subclass's own onResume has read the menu again. That way the signed-in entries, such as "log out", are already there when the entry opens. I clear the id before posting so it opens only once, and a null id does nothing. For tests, the main screen has to go through pause and stop before the login and restart and resume after it. Then the tests check that the entry is open under its title, for both the drawer and the tab bar, and that a signed-in customer still sees "Log out" last.